The right meter needle draws in the wrong place whenever its view is not at the top-left of its parent. Its destination rectangle is offset by the view's position within the parent, so the needle shifts or goes off-screen. It should sit at the same spot inside the view regardless of layout placement.

In MeterRenderNeedleRight the destination rectangle for the needle bitmap is built from getLeft() plus leftWidth for the horizontal edge, and from getBottom() minus UpHeight and the (int)(h*0.65)*mDirection lift for the vertical edges. getLeft() and getBottom() are the view's edges in its parent's coordinate system. A view's canvas is already translated to its own origin, so adding those offsets counts the position twice. That is harmless only when the view sits at left 0 and its bottom equals h, which is probably why it went unnoticed.

The fix is to use local coordinates: Left starts at leftWidth, and h takes the place of getBottom() in Top and Bottom. I leave the whole-pixel rounding of the needle center and the mDirection lift as they are. Any sibling needle class using the same pattern probably needs the same change and is worth a look. A test should place the view at a nonzero left and top inside a parent and check that MapRect stays the same as it is at the origin.